The settings menu item label only accepts an already-resolved string, so screens holding a string resource id must resolve it themselves before showing a label. I want label text that takes a string resource directly and looks exactly like the existing labels.

This file already has several label-style text composables, such as LabelTextColored for an AnnotatedString and labelAligned for a plain String. Each forwards to RoleText with MaterialTheme.typography.labelMedium and the same fixed Int.MAX_VALUE and 1 arguments. None of them takes an @StringRes id. The menu item code calls LabelText with R.string.screen_settings_option_info_general, a test-tagged modifier and the theme text colour, so that call needs a resource-taking entry point that answers to the JVM name LabelText.

I am adding a composable that calls stringResource(textRes) and passes the result to RoleText with the same arguments labelAligned uses, so the two look the same. I keep the odd ColorsPalette-typed textAlign parameter to match its neighbours. Following the file's pattern, I give it a distinct Kotlin name and set @JvmName("LabelText"), which fits labelAligned being exposed as "label". I still need to check that no other function in this file already claims the JVM name LabelText with a clashing signature. A test should confirm that the resource text shows in labelMedium style and that the tag and colour passed in are applied.